Every screen that loads data in the background decides whether a previous load is still running by comparing the task's status to the bare number 1. Readers can't tell what that number means without a comment. The check should say what it means, so the cancel-before-reload logic is readable and can't quietly break if status values change.

In ActivityGetWorldWeatherForecast, the code compares loadTask.getStatus() to the literal 1 in two places. One is before submitting a new load. The other is in onDestroy. In both, a match makes the task runner cancel loadFuture together with loadTask. The comment above the first check ("status 1: the previous task is still running") exists only to explain the number. The same literal appears in many fragments, including RiverBasinFragment, FaultMapFragment, BaseDataFragment, IxvaDorFragment, DamListFragment and FloodListFragment. So the meaning of 1 is repeated by hand everywhere and depends on each author remembering it.

I'll compare against a named status, BackgroundTask.RUNNING, which I add to BackgroundTask if it isn't there yet. Its value has to equal what getStatus() currently returns while a task runs, so that behaviour stays the same. I'm keeping the equality check and the cancel(loadFuture, loadTask) calls as they are and changing only the operand. Every caller needs the same change, including the ones outside this activity. A test should assert that getStatus() equals BackgroundTask.RUNNING while a task executes, and that it differs before the task starts and after it finishes.